The search loader lambdas in SearchLoaderItemsSingletons still call the old lowercase loader functions: searchLoaderCircleAndBars, searchLoaderBar, searchLoaderCards and searchLoaderAisleItem. The loader composables have been renamed to capitalized names. These call sites need updating so the cached loader lambdas compile and render the same placeholders as before.

SearchLoaderItemsSingletons holds four cached @Composable lambdas for the loaders: circle-and-bars, bar, cards and aisle item. Each one calls a lowercase loader function. The loader items now use PascalCase names that match Compose conventions. Those names are SearchLoaderItem1, SearchLoaderItem2, SearchLoaderItem3 and SearchLoaderAisleItem. The old names no longer resolve, so these lambdas have to point at the new ones.

I map each lambda by what it shows. Circle-and-bars becomes SearchLoaderItem1, the bar becomes SearchLoaderItem2, cards becomes SearchLoaderItem3, and the aisle item becomes SearchLoaderAisleItem. The KDoc descriptions stay as they are. They still describe what is drawn, and that helps because the numbered names are less descriptive. I considered keeping lowercase wrapper aliases, but that would keep two names for each loader.

The same renames reach other callers. BlockLoaderSearchSingletons used qualified SearchLoaderItems calls, and the aisles grid lambda also called the aisle item. The BlockLoaderAnimation argument names changed too. That makes this mostly a compile check. A preview or screenshot test should confirm that each lambda still draws the same placeholder.